The exam and mission job tests each copy the same block to simulate a user pulling a study list down and then wait for the refresh. The copies have already diverged: the mission test doesn't wait for the first row to be laid out again. Both should share one routine that waits for the same condition.

Right now ExamJobsTest registers an AdapterDataObserver on the list's adapter that flips a boolean in onChanged. It then calls studyEventFragment.onRefresh() and idles until that flag is set and findViewHolderForAdapterPosition(0) is non-null. MissionJobsTest has the same block, but it only waits for the flag. So it can probably read row 0 before the list has laid it out again. Keeping these as copies means every new pull-down test repeats the block and may drift again.

I'll move the block into JobTestSupport as a static helper next to idleUntil. It takes the RecyclerView and a Runnable for the refresh, so each test passes main.studyEventFragment::onRefresh. The stricter wait, data changed and first view holder present, becomes the shared condition, so the mission test tightens too. The assertTrue moves inside the helper, which then declares InterruptedException as idleUntil probably requires. The callers' existing assertions on iv_dot visibility and tv_date text stay as they are and should keep passing once row 0 is laid out.